The WebService accessor is misspelled as getInsance, and a local variable is spelled appliactionContext. The typo is in a public method that callers elsewhere must type, which makes the API look careless and harder to find. It should be spelled correctly, with behaviour unchanged.

Today getInsance caches one WebService per application context in a plain static HashMap. It looks up context.getApplicationContext(), returns the existing entry if present, or builds one, stores it and returns it. A null context, or one whose application context is null, gets an uncached instance instead. The caching logic is fine. Only the names are wrong: the method, the Javadoc that mentions it, and the local appliactionContext. I rename them to getInstance and applicationContext and leave the body's structure alone, so behaviour stays identical.

I could keep a deprecated getInsance alias to delegate. But this is probably an internal app class, not a published library, so a clean rename and updating every caller is simpler than keeping the typo alive. The callers I know of are Updater.checkForUpdate and LaunchTest, and a project-wide search should confirm there are no others. Existing tests that go through the accessor, like LaunchTest's update check, need only the new name and should pass unchanged. The compiler catches any caller I miss.